Several CLI commands (gencmpsql, getappprop, and the EJB-JAR property export) each work out where an EJB-JAR's classes live and hand them to the bundle's archivist, using the same copied logic. These copies can drift apart. Consolidate this into one shared behaviour so every command handles local, imported and deployed JARs the same way.

Today gencmpsql picks the JAR URL inline. With a local connection (AbstractCommand.getLocalFlg()) or when getJarURL() is null, which happens for an imported application kept extracted without an archive, it uses the extract path as a file URL. Otherwise it uses the deployed JAR URL. It then sets a URLClassLoader on the bundle's EjbBundleArchivist so the bean classes can complete the CMP persistence descriptors. The same block appears in getappprop and EjbJarProp, with small variations: a misspelled local variable and a different parent loader. That duplication is the real problem.

I'll move this into a static helper in Util that takes the JarDescriptor and the bundle, installs the loader, and returns the URL, because callers still need jarURL or cfgURL. The parent loader becomes Util's class loader rather than each caller's. That should behave the same, but it is worth a check. After the move, gencmpsql no longer needs its URLClassLoader import. Other imports such as File, URL and EjbBundleArchivist may still be used elsewhere, so I should check them before dropping any. Tests should pin down three cases: local mode, a null JAR URL, and a deployed URL. For each, they should check both the returned URL and that the archivist gets a loader over it.